The split pane has two bugs. If the divider is moved to a pixel position and then set back to a proportion, it sometimes stays where it is. This happens when the proportion works out to the same pixel value as the last proportional call. Also, a split pane that was serialized cannot be read back outside design time: the runtime path expects a different stream layout from the one written. Both paths should read what is written, and a proportional set should always take effect.

The pixel setter stores `inDividerLoc` and calls `super.setDividerLocation`, but it leaves `lastLoc` alone. The proportional setter computes `loc` from the usable length, which excludes the divider size. It only moves the divider when `loc != lastLoc`. So after a proportional call, then a pixel call, then the same proportional call, the guard sees an unchanged `loc` and skips the move. The divider stays at the pixel position. I fix this in the pixel setter by resetting `lastLoc` to -1, which marks the cache stale. I keep the guard, since it still stops redundant moves between consecutive proportional calls. I rewrite the comment that describes the stale-cache behaviour so it matches. `lastLoc` is shared by both orientations, so one reset in the pixel setter covers both.

In `readExternal`, the design-time branch reads each entry as an `Object[]` pair of name and component, which matches `writeExternal`. The other branch casts each object straight to `JComponent`. On a real stream that cast probably fails, because each entry is an array. I make the runtime branch read the pair and take element 1, the same as design time. The comment about differing stream shapes goes away. Tests should cover two things: a proportional, pixel, proportional sequence that returns to the proportional position; and a write/read round trip with `Beans.isDesignTime()` false that no longer throws.